The alarm check timer stops as soon as the most recently registered session closes, even while other sessions are still open, so those sessions stop getting alarm updates. Listeners whose references are collected or enqueued also pile up in the map. Updates should continue while any session is open, and dead listeners should be cleaned out.

Right now the timer's run method cancels the timer when `openSessions` no longer contains `sessionID`. That `sessionID` is probably the one captured when the timer was last scheduled, so closing that single session cancels the timer for everyone. The check that matters is whether any session is open at all, so I'll make it `openSessions.isEmpty()`. The current run still completes after the cancel, and I'm keeping that as it is.

In the push loop, a `WeakReference` that is enqueued or whose `get()` returns null is skipped but left in `listeners`. Only null map values get removed. Those stale entries grow the map and get rechecked on every tick. I'll call `iter.remove()` in that branch, since the loop already walks an iterator. I still need to confirm the iterator is over the map's own key set, not a copy, and that nothing else changes the map during iteration. A test should cover two things: closing one of two sessions leaves the timer running, and a cleared listener reference is gone from the map after one pass.